The reorder itemized item row layout now includes an item name text view, an item description text view, a price text view and an edit card, but its data binding class does not expose them. Code that drives the reorder list therefore cannot reach these views through the binding. The binding should provide typed, non-null access to the four new views, so screens can fill in item name, description and price and respond to the edit card.

At present ReorderItemizedItemEpoxyBinding declares fields only for the older views, such as deleteIcon, firstCard, contentLayout, titleText and iconImage. Its constructor takes exactly those views after the binding component, root and local field count, and assigns each to its field. The new layout views have no fields, so callers have to fall back to findViewById or cannot reach them at all. I am adding four @NonNull final fields with the layout's types: itemNameTextView, itemDescTextView and priceTextView as AppCompatTextView, and editCard as MaterialCardView. I append them as trailing constructor parameters and assign them right after the super call. Appending at the end is deliberate. The class comment warns that argument order differs from field order and that Impl passes views by position. Putting the new views anywhere else would shift existing same-typed arguments, such as the several AppCompatTextViews, and they would swap silently with no compile error.

The Impl has to change in step. It needs to register the four view ids at new indices 16 through 19 and raise the mapBindings slot count from 16 to 20, so the array covers the largest index. It then passes bindings[16] through bindings[19], in the same order, as the final arguments. The sibling bindings get the same treatment. A test should inflate the layout and check that each new field is non-null and refers to the view with the matching id, and that existing fields like titleText and priceText still map to their own ids.